Shoutcast status lookup always fetches 7.html from the server root, even when the stream URL has a path, e.g. behind a proxy or on a mount. The status page should be found next to the stream, under that path, so track info works for such setups.

Right now doInBackground in ShoutcastTrackInfoTask builds the status URL by resolving "/7.html" against the stream URL. Because the spec is absolute-path, it throws away whatever path the stream URL carries and always lands on the host root. For a plain "http://host:8000/" that is fine, but a stream served under a directory gets its status requested from the wrong place. Resolving the relative "7.html" instead keeps the base URL's directory, so "http://host:8000/" still yields "http://host:8000/7.html" and a directory path keeps its prefix. I'll update the class Javadoc with that example so callers know what to pass.

The catch is relative resolution: a base without a trailing slash, like ".../stream", has its last segment replaced, so the status URL ends up one level up. A bare "http://host:8000" with an empty path probably still resolves to the root file, but I'd want that confirmed. Tests should cover the root case, a trailing-slash directory, and a no-slash path, to pin each resolved URL down exactly.